This swipe-row binding still uses unclear names: its field-change callback is called h0, and its Function0 import comes from an unclear be package. Both should use the standard data-binding and Kotlin names, matching the sibling binding classes, so the code is readable and its overrides clearly line up with the framework contract.

Right now the class overrides h0(int localFieldId, int fieldId, Object object), and the only clue to its purpose is the comment inside it. The body returns false because the layout registers no LiveData, so none of the arguments are read. The other bindings are moving to the data-binding name for this callback, with the object before fieldId: onFieldChange(int localFieldId, Object object, int fieldId). This one has to match. The override only compiles if the superclass chain declares exactly that signature, so I still need to check SimpleViewBinding and whatever sits above it. Function0 should come from kotlin.jvm.functions, the same place the sibling bindings now import it from.

Swapping the parameter order changes nothing at runtime here, since the arguments are ignored. Where I'm unsure is callers and dispatchers. An int and an Object in each other's slots should mostly fail to compile rather than misbehave silently. A test should confirm that this binding still reports no change for any field id. For bindings that do observe LiveData, it should confirm that the observed object reaches the right handler.